The new shop registration screen in app.registershop2 has no wiring in the manual injection component. Its fragment's assisted factory is never set, so opening the screen fails. The screen should get a working view model built from the shared registration and user APIs, plus the screen's payload and phone length.

FragmentComponent injects fragments by hand: each inject overload sets the fragment's assistedFactory inside with(first), using the dependencies that FirstComponent holds. RegisterShopFragment declares a lateinit assistedFactory of type RegisterShopAssistedFactory, but there is no matching inject overload. As a result the property is probably never initialized when the screen opens. I'm adding one in the account region, next to NotificationSettingsFragment. Because RegisterShopAssistedFactory is a fun interface taking the payload and phoneLength, a lambda can build RegisterShopViewModel with fresh use-case objects: RegistrationCalls with dispatcherDefault, PhoneNumberResolver with registrationApi and userApi, ResendTimer, RegistrationDataProvider, RegisterShopDraftProvider and ShopRegistrar.

RegisterShopViewModel was an internal class. It has to become public with an internal constructor so it can appear in the factory's public signature, while construction stays inside the module. I still need to check that the fragment's own onAttach, or whatever hook it uses, calls this inject overload. A test should confirm that the factory passes payload and phoneLength through unchanged.